The adapters in this app inflate their row layouts from hard-coded integer IDs such as 2131493464 rather than from named layout references. Those numbers say nothing about which layout they mean, and they can silently point to the wrong resource or break when resource IDs are regenerated. Each adapter should refer to its layouts by name.

In NewsAndKnowledgeDetailAdapter, onCreateViewHolder inflates 2131493464 for view type 1 and wraps it in FirstReplyViewHolder. Every other type inflates 2131493465 and gets SecondReplyViewHolder. Those literals only hold as long as the generated R values stay the same, and a reader can't tell what they mean. Other adapters in the project use the same two numbers, so I can map them once and apply the mapping everywhere: 2131493464 is R.layout.item_neignber_recommand_detail and 2131493465 is R.layout.item_news_and_knowledge_detail. The viewType branching and the holder classes stay exactly as they are.

I could put the IDs into a local constants table, but that still freezes the generated values. Referencing R directly lets the build resolve them, so the file needs an import of com.syrorix.xilin.R. The other adapters need the same change, with their own literals (2131493483, 2131493484, 2131493485, 2131493487, 2131493504, 2131493399, 2131493460) mapped to named layouts.

A test should check that each view type still inflates a layout containing the views its holder looks up. If a mapping is wrong, that would probably show up as a null view or a failed cast at bind time.